The Koin definition objects for our interactors override invoke with the meaningless parameter names p1 and p2. That makes the dependency lookups hard to read. Give the Scope and DefinitionParameters parameters descriptive names across these definitions, with no change in behaviour.

KycPhotoInteractorDefinition implements Function2<Scope, DefinitionParameters, IKycPhotoInteractor>. Its invoke takes p1 and p2. It resolves IKycPhotoRepository, IKycRepository and IKycVerificationRepository through p1.get. Nothing in the part I'm looking at uses p2. The generic names hide which argument is the scope, which hurts in a file whose comments are all about argument order. I'm renaming them to scope and parameters to match the types. The other way would be to turn these objects into Koin DSL lambdas. That is a larger restructuring, and these objects likely exist so the definitions can be referenced directly, so I'm keeping their form.

Kotlin parameter names on an override don't change dispatch. Koin calls invoke positionally, so behaviour stays the same. A caller using named arguments would see a warning or break, which I probably need to check. The same rename goes into the sibling definitions: verification, address, session, currency selection, markets, converter and detail. The qualified named(...) lookups stay as they are. Existing module-resolution tests that resolve each interactor from a Koin context should keep passing unchanged.